Signing out or changing country from the drawer of the Hotels Rewards embedded browser should reload the rewards page. After a country change made in the settings screen that the drawer opens, the page should reload for the new country. Today nothing in the screen reacts to that result. After sign-out, the page should reload and stop naming the user. The rewards tests also fake the signed-in state by writing a user cookie by hand, so they never check what the web view's cookie jar actually sends. They should sign in the way the app does and read cookies from that jar.

Right now the signed-in test for the rewards browser builds a SignInModel for Marco and a hand-made SignInResult whose SignInRemoteResult has wrEnabled set. It saves both through UserSessionManager and then calls onActivityResult with 63/63. After checking that the browser restarts itself, it fetches the summary URL with a Cookie header it writes itself, "user=marco.rossi@example.com". That only shows the stub site reads a user cookie. It says nothing about whether the app's cookie jar holds one, which is what the web view would really send. A broken sign-in cookie path would still pass.

I want the site's own sign-in to set the cookies. So I give the model John's email and password and pass the result of new SignInCall().execute(model) to saveSignIn. The server's Set-Cookie then lands in the cookie jar that the app's cookie handler reads. I put the fetch in a small withCookies helper that sets the Cookie header from CookieManager.getInstance().getCookie(url). The summary should then greet John with "John, you have collected 4 of 10 nights". I still need to confirm that against the stub server's data for that account. The same move makes sense in the shared sign-in helpers. TripsHost.signIn and HomePageActivityTest.signInAnna currently write SESSID and user cookies straight into CookieManager. Both should call SignInCall with their own passwords instead. The tablet rewards test should read its Cookie header from the jar rather than hard-coding Marco's.

Sign-out from the drawer is untested. I call new SignOutAction().perform(browser, null, browser). The reload probably arrives asynchronously, so I wait with AndroidHost.await until peekNextStartedActivity is non-null. Then I fetch the summary through the jar again. The web view keeps the user cookie, so the check cannot rest on the cookie being gone. It has to rest on what the site renders: "Sign in to see your nights." and no mention of John. I pass the page text as the assertion message so a failure shows what came back.

The country change is the real product gap. SettingsAction opens settings for a result, and settings hands back SettingsRequestCode.COUNTRY_CHANGE_RESULT_CODE. But nothing on the opening screen turns that code into onPosChanged. I could add that only to the rewards browser. However, onPosChanged and onCurrencySelected already live in HcomBaseActivity, and any screen whose drawer opens settings has the same need. So I override onActivityResult there. It calls super first and then calls onPosChanged when the result code matches. The request code is ignored on purpose, because the result code alone identifies a country change.

The edge case is subclasses that already override onActivityResult, like the rewards browser with its 63 handling. They only get the new behaviour if they call super. I need to check each of them. I also need to check that no existing request returns a result code that collides with the country-change code.

The new test starts the rewards navigation from the launching activity and builds the browser from the started intent. It performs SettingsAction and takes the intent from getNextStartedActivityForResult. Then it feeds the country-change code back with receiveResult. It should pin down three things. The next started activity is HotelsRewardsEmbeddedBrowserActivity. That intent carries ACTIVITY_RELOADED_AFTER_POS_CHANGE as true. And the old browser is finishing. The settings side of the hand-off is left to the settings screen's own tests.